Camera-permission grant handlers across many activities each check the request code against a bare literal, 7461. The value should live in one named, shared place so screens can't drift apart and the intent is readable. Behaviour must stay the same.

Right now ActDistributeScanActivity's onPermissionsGranted uses a when branch on 7461 to start IntentIntegrator with QrActivity as the capture activity. Other screens repeat the same literal: ShopRegisterActivity, PcScanActivity, GTDCSalesUpdateActivity, TncScanDetailActivity, StoreConfirmDetailActivity and more. The number only works because the camera request elsewhere probably uses the same 7461. If one site changes, that screen's grant silently stops opening the scanner or picker, and nothing flags it. A single constant in the shared constant package, imported wherever the literal appears, fixes that. A local companion constant per activity would just repeat the drift risk.

The constant must keep the value 7461, or the code passed when requesting the camera, likely in the base activity's requestCamera, must change with it. That side still needs a look. Comments that quote 7461, like the one in StoreConfirmDetailActivity, should name the constant too. A test should pin the constant's value and check that a grant with it still opens the scanner here while other codes fall through to super only.